A personal nanobot beacon's effects do not always end when the beacon does. If the owner logs out and back in while the beacon still stands, the beacon grants haste again on their return. Breaking a modifier or the controller afterwards can then leave the owner with haste, and possibly flight, that never goes away. Whatever the beacon grants should end when the beacon or the modifier that supplies it is broken. That should hold after a re-login, and also for an owner who is away at the moment of the break, including across a world save and load.

The potion-based attribute applicator overrides shouldRevoke to return false whenever the player already has the potion active. Its comment says this is so a player who had the effect before the grant keeps it when the grant ends. The check cannot tell an effect the player got elsewhere from one this beacon granted earlier. When the owner logs out and comes back, the haste from the earlier grant is probably still active. The beacon then grants again, and that grant is probably judged as not to be revoked, so breaking the modifier or controller leaves haste behind. Flight goes through a different path, but the test should check both.

I am removing the override entirely instead of trying to make it smarter. Tracking where a potion came from would need bookkeeping that this applicator does not have, and the stated benefit is minor. Potions the player got elsewhere will now be removed when a beacon grant ends. I accept that, because it is better than permanent effects that no break can remove. It still needs a look whether other applicators or the default shouldRevoke make a similar assumption about effects the player already has.

For the tests, I am folding the two existing beacon tests into one scenario that covers the re-login case. The owner logs out, waits, logs back in, and must regain haste and flight after 60 ticks. Breaking the modifier below the controller must then clear haste and flight on the server. It must also clear flight on the client player.

The same scenario continues into the away-on-break case. A haste modifier is placed again and the effects come back. The owner leaves, another player breaks the controller, and the world data is reloaded every time, not only in one of two variants. Right after returning, the owner still has the effects. After 40 ticks both are gone, since the queued end removes one attribute per 20 ticks. Dropping the variant without a reload is fine, because the reload path covers the queue surviving a save and load, which is the stricter case.